The map-following activities each convert the stored preferences (map type, zoom level, minimum time and distance between fixes, speed and distance unit) through their own copy of a conversion helper. The copies sit in different packages under different method names. This screen uses one copy, the nearest-point screen a second and the boat-location screen a third. The copies can drift apart, so two screens could show different units, divisors or durations for the same setting. All of these screens should read their settings through one shared converter and one shared low-pass filter. The same preferences should then behave the same everywhere.

In onCreate, this activity reads map_type, zoom_level, minimum_time_interval, minimum_distance and speed_and_distance_unit from shared preferences. It turns them into map values and unit values through static calls on UnitConverter from the helpers package. Later, onLocationChanged uses the same class again. It calls formatSpeed on the scaled speed value and formatDuration on the remaining time, after that time has been rounded and written as a plain string. The low-pass filter also comes from the helpers package.

The problem is duplication, not a single wrong value. The nearest-point activity imports its converter from app.util under toMapType and toDistanceFactor style names. The boat-location activity imports a UnitConverter from util under getMapType style names. This file uses a third copy. Every fix to a unit table or a duration format has to be made three times, and nothing keeps the copies in step. I want every screen to depend on one converter in a settings package and one LowPassFilter in util.

For the shared API I keep the naming this file already uses: mapTypeFor, mapTypeNameFor, zoomLevelFor, minTimeIntervalFor, minDistanceFor, distanceDivisorFor, distanceSuffixFor, speedDivisorFor, speedSuffixFor, timeMultiplierFor, formatSpeed and formatDuration. That way this activity only needs its imports and class references changed. Its logic, argument types and the defaults passed to getString stay as they are. The nearest-point screen moves onto these names. The boat-location screen switches its class references, but some of its calls still use getMapType, getZoomLevel, getMinTimeInterval, getMinDistance and getTimeFactor. I still need to check that the shared class provides those, or align them too.

The contracts this activity relies on must carry over exactly. distanceUnitLabel and speedSuffix are parsed as BigDecimal divisors, so distanceDivisorFor and speedDivisorFor must return numeric text for every index. A non-numeric string would only fail at the first GPS fix. The values from distanceSuffixFor and speedSuffixFor are appended on screen as labels. formatSpeed receives a double. formatDuration receives the long produced by Long.parseLong on the toPlainString output. zoomLevelFor takes the raw preference string, not a parsed int. minTimeIntervalFor and minDistanceFor must still produce milliseconds and metres for requestLocationUpdates, because the map callback and onResume reuse the same pair. Integer.parseInt on the stored strings can still throw when a preference holds non-numeric text. That is outside this consolidation.

The old helpers-package classes and the other copies should go once nothing imports them. That needs a project-wide search first, because further files probably still reference them. util.LowPassFilter has to expose the same API and smoothing behaviour as the helpers version this activity uses now, and I still need to confirm that.

A test should cover the shared converter directly. For every unit index, it should check that both divisor strings parse as BigDecimal, that suffixes and multiplier line up with the divisors, and that formatDuration and formatSpeed give stable output. It should also check the zoom and interval conversions for the default strings "18", "5" and "4". Comparing these results with what the three screens produced before would catch any copy whose mapping had already diverged.